The vendor info screen's payment section can show the wrong payment methods. Rows for cash, PayPal or online payment stay visible even when the vendor doesn't support them, for example when the row is reused for another vendor or the layout's default visibility is not hidden. Only the vendor's supported methods should appear, so customers aren't misled about how they can pay.

Today, when payment_types is non-empty, the bind code makes paymentLinear visible and loops over the payments. For each payment that passes isSupportedPayment(supportPayIds), a switch on payment.id makes a row visible: 1 for cashLinear, 3 for paypalLinear, 5 for onlineLinear. Nothing ever hides a row. The comment says their starting state comes from the layout. That breaks when a holder is rebound with different data, and also when the layout's default leaves rows visible. A row shown for an earlier vendor stays on screen.

The simplest fix is to set all three rows to GONE right after paymentLinear is made visible and before the loop. The loop then turns back on only the supported ones, and the comment should say so. Adding else branches to the switch would be worse. The loop runs once per payment, so a later entry with a different id could hide a row that an earlier entry had shown. Separately, I should probably check what the empty or null payment_types branch does to paymentLinear. A test should bind one vendor with all three methods, then rebind the same holder to a vendor with only cash, and assert that PayPal and online are GONE. Unsupported ids and ids outside 1, 3 and 5 should leave every row hidden.